The portal view factory still takes its screen and tile configuration as nested types on PortalModel. The rest of the app is moving those types into a dedicated screens package, and the Loader activity already imports ScreenConfig and TileConfig from there. Once that move lands, this factory will not compile, and Loader cannot hand its screen config to createAppPortalView. Point the factory at the relocated types so the portal UI keeps building and rendering tiles exactly as it does now.

Today createAppPortalView takes a PortalModel.ScreenConfig and loops over its tiles as PortalModel.TileConfig. It reads only tile.visible and tile.imageName, plus screenConfig.tiles. The caller now works with au.com.welvavan.evie.Models.screens.ScreenConfig, and the old nested types are probably going away as part of the wider package cleanup. Other files are changing the same way: ScrollablePage moves to Core.callbacks and ModuleStateStore to Models.sync. So the fix is to import the screens-package ScreenConfig and TileConfig, change the method signature and the loop variable to match, and drop the PortalModel import, which nothing else here seems to use.

I could leave a thin alias or adapter on PortalModel, but that keeps two copies of the same config types. Callers would also have to convert between them. A straight retype is simpler and matches what Loader already does. I still need to check that the relocated TileConfig exposes visible and imageName with the same types, and that ScreenConfig.tiles is still iterable as TileConfig. I should also search for any other users of PortalModel's nested types. Nothing should change at runtime. A useful check is that Loader passes its ScreenConfig into createAppPortalView and that only tiles that are visible and have a non-empty imageName produce menu items.